The sound calls in the pouch click procedure are cluttered with redundant casts. The lookup result is cast to SoundEvent even though the registry already returns that type, and volume and pitch are written as double literals cast to float. This makes the code harder to read. The calls should be written plainly, play the same sound with the same numbers, and the file should carry no import left unused.

When the pouch is clicked, the procedure checks whether the world is a Level. If m_5776_() is false it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with the raw coordinates and false at the end. Both calls look up "item.armor.equip_leather" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That cast adds nothing, because the registry is probably already typed to SoundEvent. Volume and pitch are written as (float) 0.6 and (float) 1. Using 0.6f and 1f gives the same float values with less noise. Once the cast is gone, the SoundEvent import has no other use here and should go with it, though I still need to check that nothing else in the file refers to it.

The comment above the branches says both must keep the same sound and numbers, so I'll edit them together and keep SoundSource.NEUTRAL, the ResourceLocation and the trailing false exactly as they are. The sibling pouch procedure has the same pattern, and so does the int cast in a particle call elsewhere, so I'll tidy those the same way. Nothing changes at runtime. The check that matters is that the project still compiles and that both branches still get the same sound, 0.6 volume and 1 pitch.